The village-selection screen works, but its local variable names make the code hard to follow. Temporaries are called tempVil, tempArr and tmpArray, and one plain local counter is named mVillagePosition, which looks like a member field. Two background tasks also store a result in a local only to return it on the next line. I would like these parts renamed and tidied so that each name says what it holds. The screen's behaviour must stay exactly the same: paging, alphabetical grouping and header positions, adding a favourite village, and fetching weather.

This activity loads villages page by page, groups them by the first pinyin letter, and builds a flat list of headers and names with an index for each header. The logic is fine, but the names hide what things are. tempVil is the first village of the first page response, read only for its totalPage. tempArr is the list of villages from one page, added to villageList. tmpArray appears twice: once as the per-letter bucket in mAlphabetVillage, and again in the loop that flattens those buckets into mVillageArray. Then there is mVillagePosition, a method local that carries the member-field "m" prefix. Anyone reading the flattening loop could think it writes activity state, when it only tracks a running position.

I will give each name a meaning: firstVillage, pageVillages, letterVillages for both bucket uses, since it is the same concept, and villagePosition for the counter. Reusing letterVillages in two separate scopes is fine because they do not overlap, and one name for one concept reads better than two different names. I will not promote villagePosition to a field or change its type. The comment above the loop describes the counting scheme: headers and names together, with A at 0 and C at 3 in the example. That comment remains accurate, and the arithmetic stays the same. The header is put at the current position, which then increments, and the bucket's size is added after.

The two AsyncTask doInBackground methods assign dao.add() and WeatherManager.getDetails(params[0]) to locals and then return them. I will return the call results directly. The bare WeatherManager.getWeatherManager() call before getDetails stays where it is. It is probably there for its side effect of initialising the singleton, so dropping it would risk a behaviour change.

This could have been done differently. A broader cleanup would touch the surrounding code too: the Log.i timing calls inside the loop, Integer.valueOf on totalPage, and the "#" skipping at index 1. I am leaving all of that alone on purpose. The existing comment says villages whose first character has no pinyin fall into no bucket. Changing that would be a behaviour change, not a rename, and it belongs in its own decision.

The edge cases to respect are the ones the code already handles, each of which must keep its current flow. An empty first page skips reading totalPage and keeps the default of 1. A null totalPage logs the failure message. A null or empty page list sets mException and returns country. A letter with no bucket adds no header. Each renamed variable has to be replaced everywhere it is used inside its scope. In particular, the put into mAlphabetVillage must store the same list object that later calls to add use. Otherwise a bucket could lose entries. No other file refers to these locals, so nothing outside this class needs to change.

To confirm nothing moved, a test of the grouping routine should feed a known village list and check three things. The first is the contents of mVillageArray in order, with headers mixed in. The second is the alphaIndexer positions, for example A at 0 and C at 3 when A has two villages. The third is that multiple villages under one letter all end up in the same bucket. A paging test should check that villageList gathers every page and that an empty page still yields the error. The favourite and weather tasks just need to show they pass the call's result through unchanged.